The click and thread helpers around the image picker still use meaningless names: `i`, `l`, `selectimageactivity`, `handler5`. This makes the listener code hard to read and review. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In SelectImageItemClickListener the constructor takes `selectimageactivity`, and onItemClick takes `adapterview`, `i` and `l`. The handler uses `i` to index `activity.imageList`, then looks up that bucket's path in `folderMap`. Nothing is wrong functionally. The names just hide that `i` is the clicked position and `l` is the row id. The sibling listeners (NumPadClickListener, AlbumSelectListener, ImageItemClickListener) are getting the same treatment, so I'll follow the Android convention there: `adapterView`, `view`, `position`, `id`, plus camelCase `selectImageActivity` for the constructor argument.

This is rename-only. I won't touch the cast to ArrayList or the bucket/folderMap lookup. Their comments about index alignment and ArrayList values still hold. I still need to check that the other renames made alongside this, such as `handler5` to `scanHandler`, don't leave stale references elsewhere in SelectImageActivity. A compile is the real check. Any behaviour test should simply confirm that clicking a bucket still opens ShowImageActivity with that folder's list.